ComicReportManager's behaviour-data exposure entry point goes by several names across the app. The same call appears as reportExposure, reportDataExposure or addExposure depending on the screen, and clicks, section reports and so on are similarly scattered. This makes the reporting API hard to follow and easy to misuse. Every caller, including the classify comic exposure adapter, should use one consistent name for exposure reporting.

In ClassifyComicExposureAdapter, behaviour data is flushed through ComicReportManager.getInstance().reportExposure(dataBhvData) at three points. The first is in the single-group path. The second is inside the loop when a new recommend group starts; there dataBhvData is still null for the first group, so the manager has to tolerate null, and that requirement stays the same. The third is after the loop, for the last group. Other screens call what looks like the same operation under reportDataExposure and addExposure, and the manager is being consolidated so that reportExposureData is the single name for it. The alternative is to keep reportExposure here and alias the others to it. I reject that because it would leave the ambiguity in place and collide with ReportHelper.reportExposure, which this adapter also calls for the JSON section report.

The fix is a rename of the three call sites, with no change to grouping or flush order. Every other caller of the old names needs a look so nothing still refers to them. A test should pin down two things: that each group, including the last, produces exactly one reportExposureData call with its own data, and that the initial null flush is harmless.